After the leave-request list screen is recreated (for example after rotation or process restore), returning from a child screen with a successful result crashes instead of refreshing. The leave lists on every tab should reload reliably in that case, whether or not the activity was recreated.

Right now onActivityResult reloads the lists only when requestCode is 1 and resultCode is RESULT_OK. It then calls getClockLeaveList through `!!` on four fields: mClockLeaveListFragmentAll, Wait, Agree and Refuse. Those fields are filled in getFragmentForPage. When the activity is recreated, the fragment manager restores the existing fragments, so getFragmentForPage probably never runs for them and the fields stay null. The first `!!` then throws. The same thing happens if a tab's fragment was never created at all.

Guarding each field with `?.` would stop the crash but would silently skip the restored fragments, which are the ones on screen. I'll ask supportFragmentManager.fragments for every ClockLeaveListFragment instead, since that covers restored and newly created ones alike. Tabs whose fragment doesn't exist yet are skipped, which is fine because they load when they are created. A test should recreate the activity, deliver request code 1 with RESULT_OK, and check that the visible fragments reload without a crash.